The method that parses a section's body from a LineReader is called `describe`, which wrongly suggests it produces a description. It should be renamed `readBody` across SectionWriter and all subclasses and callers, to pair clearly with `writeBody`. The `writeBody` boolean parameter is also named inconsistently (item, binary, compress) and needs one consistent name.

In ParamReader, item reading calls `retrieved.describe(reader)` and keeps the returned line as a one-line look-ahead for the next pass. Chart item parsing calls `parsedItem.describe(reader)` and ignores the result. The base SectionWriter defines `describe` returning null and `writeBody` doing nothing. Subclasses override both: StatisticsContinuous, StatisticsDiscrete, the histogram data classes, DataItem, DataSet and Histogram2DData. The name `describe` hides that the method is the read-side twin of `writeBody`. I am renaming it to `readBody` rather than adding a delegating alias, so no second entry point is left behind.

Overrides have to be renamed together with the base method. Every override carries @Override, so a missed one fails to compile. Nested calls such as `statistics.describe(r)` inside the histogram classes, and comments that name `describe`, need the same update, including the look-ahead comment in ParamReader. I am also giving the `writeBody` boolean one name, `terminate`, everywhere. Behaviour stays the same, so existing round-trip write/read tests should keep passing unchanged.